The Compose previews for the player table show almost nothing useful. The list preview is built from three default `Player()` objects. Some sibling previews, such as the single row and the statistics item, render nothing at all. The list preview is also drawn without full width or horizontal padding. I want the previews to show realistic sample players with names and teams, laid out the way they appear on screen, so the UI can be checked without running the app.

Right now `TablePlayerListPreview` passes a `mutableListOf` of three `Player()` instances built with default arguments. That gives anonymous rows with no names or team colours. It also calls `TablePlayerList` without a modifier, so the preview does not match the real layout. To fix this I build ten players from the range 0..9. Each uses the index as its first argument and "name $it" as its name, turned into text with the `text` extension from com.telvino.tools.text, and all are on `TeamDomain.GREEN`. I pass `Modifier.fillMaxWidth().padding(horizontal = space.dp34)`, which needs the `padding` import. I map over a range rather than listing rows by hand because it stays short and every row gets a different name.

Other preview functions are currently empty or drawn without a modifier, so they need the same treatment. The single-row preview gets one blue player, the title preview gets the same full-width and padded modifier, and the statistics item gets a red player with lives set. That way the row, header and list previews line up. I probably should check that `TablePlayerList` really accepts a `modifier` parameter. I should also check the positional meaning of `Player`'s first argument. These are only previews, so the useful check is that they still compile and render. There is no behaviour to test.